Three places in ScreenHelpers fetch view models with default creation extras taken from the owner: the OwnersViewModel and TemplatesViewModel resolution and the EntryViewModel lookup. They check the owner against a `HasDefaultExtras` type and store the result as `Extras`. These are not the standard AndroidX lifecycle types, so owners that follow the AndroidX contract do not get their default creation extras passed through. The screens should use the owner's real default creation extras whenever the owner provides them, and fall back to empty extras only when it does not.

Today each of the three call sites does the same thing. If `owner instanceof HasDefaultExtras`, it casts the owner and calls `getDefaultCreationExtras()`. Otherwise it uses `EmptyExtras.INSTANCE`. It then passes the value to `ViewModels.get` along with the kotlin class, the owner, a null key, a factory and the composer. At the OwnersViewModel and TemplatesViewModel sites the value is held in a local of type `Extras`. At the EntryViewModel site the expression is passed inline.

The issue is the interface being checked. The AndroidX owners that supply default creation extras, such as activities, fragments and nav back stack entries, implement `androidx.lifecycle.HasDefaultViewModelProviderFactory`. That interface exposes `getDefaultCreationExtras()` returning `androidx.lifecycle.viewmodel.CreationExtras`. If `HasDefaultExtras` is not that interface, the check is false for real owners and the screen silently uses empty extras. A SavedStateHandle-backed or argument-aware factory would then see no defaults. I am inferring that the two types differ; I still need to look at how `HasDefaultExtras` and `Extras` are defined to confirm it.

The fix is to check against the AndroidX interface and type the local as `androidx.lifecycle.viewmodel.CreationExtras`, keeping `EmptyExtras.INSTANCE` as the fallback. I will write the names fully qualified so there is no ambiguity with the existing `Extras` and `HasDefaultExtras` imports. Two things still need a look. `EmptyExtras.INSTANCE` must be assignable to `CreationExtras`. The extras parameter of `ViewModels.get` must accept `CreationExtras`. Nothing else at these sites changes: the factory from `ComposeKit.defaultFactory`, the `FactoryBuilder` path for EntryViewModel, and the following `holderRef` and `stateHolder.provide` calls stay as they are. Once these sites no longer use `HasDefaultExtras` and `Extras`, those imports may be unused here.

A test should resolve each of the three view models with an owner that implements `HasDefaultViewModelProviderFactory` and returns non-empty extras. It should assert that the factory receives those extras. A second case should use an owner without that interface and confirm the factory gets `EmptyExtras.INSTANCE`.